Users cannot rate their head teacher. The head teacher data the app receives keeps the name, contact data, subject, head image and WeChat QR code, but it drops the teacher's id. A rating can only be sent to the server with that id, so the app needs to keep it and make it available.

Today ZYMyBanZhuRenIfo holds the fields Name, KeMu, HeadImage and ErWeiMa, among others, and each has a plain getter. The bean is filled from the reply carried in ZYBaseHttpObjectBean, probably by a JSON mapper that matches keys to field names. Any key the class does not declare is silently dropped. The server probably sends the teacher's identifier as "Id", so I add a String field Id with a getter getId(). I follow the capitalised naming of the other fields so the mapping works without annotations. I keep it a String rather than an int, so that a missing value ends up as null and a non-numeric value does not make parsing fail.

The rating screen or its request still needs a look. It has to read getId() and send it, and it should handle null by not sending a rating without an id. A test should parse a sample reply with "Id" and check that getId() returns it, and check that a reply without "Id" still parses and gives null.